The bike selection view's code is hard to read and review. Its render, create and clear methods, the class-loading error path and the key handler carry dead weight: aliases of `this` that add nothing, variables set twice before use, setter results stored in locals nobody reads, a cast on a throw that never runs, and a handler parameter named `x0`. This noise hides the real logic of slot layout, numBlock paging and digit counting. I want these paths tidied so they read plainly, with exactly the same on-screen layout and key behaviour as today.

The view builds its bike strip in render. It reads the station_id property, computes `left` from localStation's slot_left, and may draw a left end bar that sets marginLeft to 67. It then loops over the slots, drawing the totem column when i equals left. It ends with an optional right end bar when slot_right is positive. Around that logic there is clutter. render, create and clear each open with `final SelectBikeView clsType$ = this`. slotCounter, diff and marginLeft are declared as 0 and then assigned 0 again, and `left` is declared as 0 before its real assignment. oneImg, numberLabel and imgStr are set to null or "" and then set again at once, and leftImg and rightImg start as null before their real value. The control increment stores the setter's return value, minus 1, in `i1`, and nothing reads it.

The same pattern shows up in the key handler. The numBlock forward and back steps store the setter result in an `int i`, with comments on how `- 1` and `- (-1)` recover the old value. Nothing uses that value. Only the stored numBlock matters. The digit counter stores count's setter result in jfx$os$pse, and the comment already says it is unused. The static initializer's catch block casts rethrow$'s result to RuntimeException, and its comment admits the cast is never reached. The `invoke` override names its parameter `x0`, while the lambda it calls works on `ke`.

My plan is to make the intent plain without changing what runs. Calls through `clsType$` in render become `this`, which is the same object. Variables are declared where they get their real value. Setter calls whose results are ignored become plain statements, and the comments describe the effect: numBlock moves forward or back by one. I keep `clsType$` inside the anonymous handler class. There it refers to the enclosing view, and `this` would mean the handler, so a blanket rename would be wrong.

Some points need checking. In create, I need to confirm that nothing past the timeout code reads `clsType$` before I remove it. The same goes for clear. For `throw rethrow$($impl_ex)` to compile without the cast, rethrow$ has to be declared to return a throwable type. I still need to look at its signature, and if it returns something wider I may have to keep a cast. In render, marginLeft and diff are still reassigned later, the left bar sets marginLeft and the loop changes diff, so their zero initial values at declaration stay. `left` becomes a single declaration at its first real assignment. Its value is still slot_left when localStation is present and 0 otherwise, so `i == left` and the totem image choice for left 0, left equal to numberSlots, and in between, are unaffected.

Order of effects also matters. The setters must still be called exactly once per event, in the same place. In render, control still goes up by one per column after the image and label are inserted. In the handler, numBlock still changes only inside the translateX equality checks after justOne is reset to "none". count still takes the selectedBike text length before the auto-submit check on the second digit. Renaming `x0` to `ke` in invoke does not change the call it forwards.

A test should fix the layout numbers the comments already describe. Take slot_left 2 with the left bar present and control starting at 0. Slot 1 should land at translateX 177, slot 2 at 287, the totem label at 330, and slot 3 at 547. Each loop pass should add exactly one image and one label, with the end bars adding images only. Further checks are that control ends equal to the number of columns, that numBlock becomes 2 after the first forward block and drops by one on the back step, and that count follows the text length, so backspace lowers it.